The splash screen names its location permissions twice: once inside the permission request routine, and again as a separate literal pair in the check that runs after the user returns from the app settings screen. If someone later changes the set of permissions in one place but not the other, the two checks can disagree about what is required. The same pair of permissions should be used consistently for requesting, checking, and re-checking after settings, with no change in behavior.

Right now `requestPermissions()` builds a local `perms` array with coarse and fine location. It passes that array to both `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. Separately, the handler for `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` calls `hasPermissions` with the same two permission strings written out inline. The two definitions agree today only because both were typed the same way. Nothing ties them together. If one is edited alone, returning from settings could call `getLocation()` without a permission the initial request requires, or close the splash even though everything the request asked for is granted.

I'll move the array to a private static final field next to `RC_LOCATION`, together with the comment explaining that both permissions are needed. Both the request path and the settings-return path will then use that field. I'll keep it a plain `String[]` of the literal names rather than switching to `Manifest.permission` constants, so the values stay exactly as they are. The order (coarse, then fine) and the rationale text are unchanged. The refactor is behavior-neutral, so the existing splash flow needs no other edits. A test worth having checks that returning from settings with both permissions granted proceeds to location, and that returning with either one missing does not.